Onboarding currently asks for the nickname and username right after the backup code, before the Health Connect and notifications prompts. The profile step should come after both permission prompts, just before the final "Let's go" screen. Shared test helpers that walk through onboarding must follow the new order.

The onboarding order is being changed. OnboardingStep now lists PROFILE after NOTIFICATIONS, onBackupCodeNext moves to HEALTH, and the profile's Continue now leads to DONE. The helper in AppTestSupport still walks the old route. After clicking "backup-saved" it waits for "#nickname", fills in "Ann" and "ann.k", clicks "profile-continue", and only then expects "health-not-now" and "notify-not-now". Under the new flow the nickname field is not shown at that point, so the wait would never succeed.

I will move the two "not now" waits and clicks so they come straight after "backup-saved", ahead of the nickname and username typing. The wait for "lets-go" and its click stay where they are. This is a reordering only; the same elements and values are used. The Continue button's handler is now built around ViewModelAction2 instead of submitProfile. That name is unclear to me, so I will not depend on it in the helper. I will only drive the UI by its tags. WalletTabTest already drops the permission clicks after the profile step, which matches this order. A test should pin down that a fresh sign-in reaches "#nickname" only after both permission prompts are dismissed, and still ends on "lets-go".